SsoLoginPresenter spells out com.ralsavia.paperlitcore.domain.SsoLoginView in full at each use. No other name clashes with it, so the long name only clutters the code. It should use the short name, like the other domain types, and behave exactly as it does now.

SsoLoginPresenter already imports AccountListener, PurchaseResult and Transaction from com.ralsavia.paperlitcore.domain. It writes SsoLoginView out in full in two places: the statusView field and the parameter of setView. From the lines I can see, nothing else in the file is called SsoLoginView. So I add a plain import for the domain type and use the short name in both places. Types resolve the same way, so behaviour cannot change. The same cleanup happens elsewhere in this pass, for example DateFormat in ButtonStateHelper and JSONObject in ToolbarCommands and Items.

The one risk is a clash. If another SsoLoginView were imported, or if this file declared one, the new import would break the build or bind the wrong type. I still need to check the rest of the file for that. Other fully qualified names remain, such as LocalBroadcastManager. I leave them for now to keep the change narrow. No new test is needed: compiling and the existing presenter tests cover it.